On a stop's detail page, the map only works properly once location permission has been granted. If the user denies it, the map never centres on the stop, the markers of every other stop on the line stay visible, and the permission prompt can come back again. The page should stay usable without location: after a denial it should stop asking, centre on the stop, and show only that stop's marker, the same as when permission is granted.

Right now setUpMap checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Only in that branch does it move the camera and run the loop over markers that hides everything except the entry whose Fermata key equals the current stop. In every other case it requests both permissions with request code 1. So a denial leaves the line's markers unfiltered and the camera wherever it started. Because the else branch ignores withPermission, any later call after a denial, probably from onRequestPermissionsResult, asks again instead of moving on.

The marker filtering does not depend on location at all, so I am moving the loop out of the permission branch to the end of the method, where it runs in every case. I am splitting the else in two. When withPermission is true, the permission request still goes out. When it is false, nothing is requested and the camera moves straight to fermata.getLatLng() at zoom 17, the same zoom the granted path uses. I prefer this to adding a separate fallback method, because the caller already passes the flag and the method stays the one place that decides the camera. The comment saying "camera and marker update" waits for the result also needs correcting to "camera update". I should still check that onRequestPermissionsResult calls setUpMap with false after a denial.

A test should pin down three things after a denial. No second permission request is issued. The camera is centred on the stop at zoom 17. Only the marker keyed by a Fermata equal to the current stop is visible, with and without permission.